Unzipping a sticker or asset archive reports success even when the content pass fails to read or write an entry. The caller then treats a half-extracted pack as fine. The archive handle and per-entry streams can also stay open when an error is thrown partway through. Unzip should fail when any entry fails, and every stream and archive should be closed on every path.

Today `unzip` opens a `ZipFile` without ever closing it. It walks the entries with `extractEntry`, which only creates each file and its folders. It then runs `ZipExtractor.extract()`, which is void: that method logs its own exceptions and swallows them, so `unzip` carries on as if all went well. The comment next to the call even says a failed second pass "still counts as success." The fix is to make `extract()` return a boolean and have `unzip` return false when it does. I prefer that to rethrowing from `ZipExtractor`, because it keeps the logging where it is and fits the existing catch-and-return shape.

For the leaks, `ZipFile` moves into try-with-resources. In `extractEntry`, the output stream's setup sits in a try block whose finally closes `in`, so a `FileOutputStream` failure no longer leaves the entry stream open. `ZipExtractor` gets the same try-with-resources treatment for its input and output streams. A test should check that a failing entry makes `unzip` return false, and that a normal archive still returns true.